The idiom quiz page's back button always closes the hosting activity. When the quiz is shown as a tab inside the home screen, pressing back shuts the whole home instead of returning to it. Back should go to the home's first tab there, and still close the page when the quiz is opened on its own.

Right now AnswerIdiomFragment wires plays_page_back to requireActivity().finish(). That works when the fragment sits in its own activity. It is now also hosted as one of HomeActivity's tabs, and there finishing the activity tears down the whole home and probably drops the user out of the app. So the fix depends on the host. When the activity is a HomeActivity, I call its select(0) to switch to the first tab. For any other host I keep finish(). I'd rather do this with an instanceof check than add a callback interface. HomeActivity already exposes select, and only this one button needs it.

A test should open the home, switch to the quiz tab and press plays_page_back. It should then assert that the home is not finishing and that the first tab is shown. A second test should confirm that a standalone host still finishes. I still need to confirm that select is public and takes a tab index.